Across the suggester fragments, groupie's Item and Section are imported under many local aliases, such as SuggestItem, ListItem, i_2 and SuggestAdapter. The same type gets a different name in each file, which makes overrides hard to read and compare. Every file should refer to these types by their real names.

In the company suggester fragment, com.xwray.groupie.Item is imported as SuggestItem, and getFilteredItems returns SuggestItem<*>. Elsewhere the same groupie type appears as ListItem or i_2, and Section appears as SuggestAdapter. A reader can easily take SuggestItem for a project class, especially since other files use SuggestItem as an alias for ProfessionSuggestItem. I'll drop the alias, import Item plainly, and change the return type to Item<*>. The override signature stays the same, because the type itself doesn't change, only its local name.

The other suggester fragments and the two base classes need the same cleanup, along with the comment in BasePagingSuggestFragment that mentions SuggestAdapter. Before importing Item plainly in a file, I have to check that no other symbol named Item is already imported there. There is no behaviour to test. A successful compile is enough to confirm that the overrides still match the base signatures.